When a thread is published from the new forum editor, the pictures and attachments chosen from the device are sent to the forum as local file paths. The server stores those paths, so nobody else can open them, and the thread page has nothing to show. Before the thread goes out, each picked picture and attachment should be uploaded. The thread should then carry the server addresses, with the pictures kept in the order the user arranged them. The post screen that opens after publishing should show those pictures and link the attachments from the server.

The editor tests currently pick files that do not exist, such as "/sdcard/菜单.pdf", "/sdcard/a.jpg" and "/sdcard/b.jpg". They then assert that these same strings come back in the published JSON and in the forum's list of pictures for the thread. That is the bug, written down as expected behaviour: the device path travels straight into `attaches[].url` and into the thread's pictures. I want the tests to describe the correct flow and fail until publishing uploads first.

The tests need real files, because an upload step cannot send a path that does not exist. I'll create them in the application's cache dir through the shared `TestUi` picture helper that the reply and profile tests also use. Then the upload path does real work. For the attachment, the expected URL becomes the server's upload address ending in "upload/1/菜单.pdf". That also pins that a file name with Chinese characters survives the upload unchanged. The cover in `thread.attaches` now only has to end with "/a.png", since I care that it is the uploaded copy of a, not about the exact prefix.

Checking the JSON alone is not enough. I also want to see what a reader sees. Publishing opens `SystemPostActivity`, so I'll add a small `threadPage` helper. It takes the next started activity from the application shadow, starts it, and waits until `webContainer` holds a WebView whose last `loadDataWithBaseURL` has been recorded. It then returns that HTML. This hooks into the real screen rather than a stub, so it covers how the server renders the stored thread.

The vote, goods and attachment test then checks that the page renders the vote options as a list, the goods as a link to the shop address, and the attachment as a link to the uploaded file. It also checks that there is no `<img` at all, because that thread has no picture block and stray images would be a regression.

The picture test has to cover ordering. The user adds a, then b, and drags b ahead of a. So the uploaded pictures must come out as b then a, with b keeping its "清晨的街" note and a staying the cover. I'll read the stored picture addresses from `ForumRoutes` and assert there are exactly two. Each must appear as an `<img src="…"/>` in the page. I'll fetch each address over HTTP and compare the bytes with the local file: b's for the first, a's for the second. Comparing bytes proves the server holds the actual content in the right order, not merely some addresses. Because this opens streams and reads files, the test method now declares `throws Exception`.

The production side will need changes elsewhere. The editor's publish path probably has to upload each local picture and attachment before posting, and the fake server's upload and thread routes need to store and serve those files. Those need a careful look. I also have to check that `show_type` and the description still come through as before, since the test keeps asserting them.